The error-handling path in ScreenPlayerListener shows a toast with the player's error message for each of the four screens. It passes the raw literal 0 as the duration, and a comment has to explain that 0 means the short duration. The same magic numbers appear in related listeners and helpers. Readers must know the platform's constant values to follow the code, and any slip would go unnoticed. I want these calls to state their duration by name, so the intent is obvious and no explanatory comment is needed. Behaviour, including how long the toast stays on screen, must stay the same.

When a player reports an error, the switch in ScreenPlayerListener handles one screen per case: case 0, case 1, case 2 and the default branch. Each branch does the same work. It stops the matching player, shows that screen's placeholder, hides its loading bar and error message views, and then calls Toast.makeText with error.getMessage() and a bare 0 for the duration. Only the first case carries the comment saying 0 is Toast.LENGTH_SHORT, so the other three calls are bare numbers. Nothing is broken at runtime. The issue is readability: the duration argument is an int, so the compiler cannot catch a wrong number, and a reader has to take the comment on trust.

The fix is to pass Toast.LENGTH_SHORT in all four branches and trim the comment to the part that still says something, which is that the text is the player's own error message. The four branches are nearly identical, and I could fold them into a helper that takes the player, placeholder and view ids. That would be a wider refactor, though, and the screen-to-view-id pairing is unusual (case 0 uses the _4 views and the default branch uses the _2 views), so I would rather not touch that mapping now. Replacing the literal keeps the current call sites and changes nothing else.

The same cleanup belongs in the other places that pass raw flags. NetworkSpeedClickListener uses 0 for a short toast. ScreenLongClickListener uses 1 for a long "Removed" toast. AppDialogHelper passes 0 to Base64.encode, which should become Base64.DEFAULT. ActionTask compares flags against Integer.toString(1), which reads more plainly as "1". None of these should change behaviour. A test that checks the toast duration after an error on each screen should still see the short length, and the encoded form data should be unchanged, line breaks included.